The cast progress bar binder is written against short, unclear names: a client field `u`, a progress callback `w(progressMs)`, and calls like `j()`, `l()`, `p()` and `g()?.y`. It also borrows an account formatting helper for the media time range. That makes it hard to read and review, and it is out of step with the other cast binders being moved to readable names. The callback shape may also not match the Cast progress listener, which reports both progress and duration. I want the binder expressed in the Cast SDK's real terms, with the same behaviour as today.

Today `ProgressBarBinder` registers itself on the client `u` with `addProgressListener` when a session connects, and removes itself when the session ends. Both paths then push `getProgressState()` through `applyOrDefer`. That state is built only when `u.j()` holds, and I read that as "has a media session". The range comes from `AccountFormatter.getTimeRange`, and the bar is enabled when neither `l()` nor `p()` is true. Otherwise it falls back to a range of 0, 0, 1 with the bar disabled. `applyValue` offsets position and end by start, sets enabled, and picks visibility from the optional predicate. When there is no client or no predicate, it stays visible.

The problem is readability and fidelity to the SDK. What `j()`, `l()` and `p()` mean is unclear from the names alone. A time range coming out of `AccountFormatter` says nothing about cast. The override `w(progressMs: Long)` takes a single argument, but `RemoteMediaClient.ProgressListener.onProgressUpdated` takes progress and duration. I want the binder to say what it means: `remoteMediaClient`, `hasMediaSession()`, `isLiveStream`, `isPlayingAd`, `mediaStatus?.playerState`, and the two-argument `onProgressUpdated`.

For the range I use the cast uicontroller package's `Progress` type and its `getProgress()` extension on the client. That keeps the computation next to the other cast helpers, such as `safeCastContext` used by `ImageBinder`, instead of in a formatter. It means reading fields as `progressMs`, `startMs` and `endMs` where I used `position`, `start` and `end` before. I keep the generic type of `CastUiController` in step: `Pair<Progress, Boolean>` in the class header, `getProgressState` and `applyValue`. The default stays `Progress(0, 0, 1)` with enabled false, so a max of zero never reaches the bar. I also need to check that the base class exposes `remoteMediaClient` under that name, since every binder now relies on it.

The edge cases are the ones the behaviour already has. No client or no media session gives the default disabled range. A `getProgress()` that returns null also lands on the default. Live streams and ads leave the bar disabled but still show a range. In `onProgressUpdated`, only the playing and paused player states push progress; anything else leaves the bar alone. The order in `onSessionEnded` stays the same: the listener is removed before `super.onSessionEnded()`, and then the state is re-applied. That way the default is computed once the client has gone. The `durationMs` argument is unused for now, and that is fine.

Other binders get the same treatment. `MediaTextBinder`, `DurationBinder` and `ImageBinder` move to `mediaInfo`, `metadata`, `customData`, `streamDuration` and `imagePicker`. Any callers of the old `MediaTimeRange` shape probably need a look too. A test should pin down four things. First, the offset arithmetic: start 10000, position 25000 and end 70000 should give progress 15000 of max 60000. Second, the disabled default when there is no media session. Third, enabled false for a live stream or during an ad. Fourth, visibility: VISIBLE without a predicate, and VISIBLE or GONE following the predicate's result.